Two tests in the library-calls test class repeat the same setup word for word. Each builds a 32x16 half-white watermark, sets it on the main stream, has alice enter, shares, and sends a second of frames. The only difference is the watermark position: 0.1, 0.1 in one test and 1.0, 1.0 in the other. The duplication hides what each test actually varies and makes the setup easy to let drift. I want that shared step stated once, so each test reads as "share with a watermark here, then check this". No test behaviour should change.

One test installs a post-process callback and records pixels under and beside the watermark. It then creates the bitmap, erases it to 0x80FFFFFF and calls setWaterMark on VideoStreamType.Main at 0.1, 0.1. After that it calls enter("alice"), share() and send(1000), and goes on to set up beauty effects and a virtual background. The corner test installs its own callback on pixel 239*320+319 and runs the identical sequence at 1.0, 1.0. It then asserts that the corner list is non-empty and that its first value is not 0.

I'll pull the common sequence into a private helper that takes the x and y position. It should throw InterruptedException, since send probably does, and carry a short doc comment describing the half-white 32x16 mark on the main stream followed by a second of frames. Each test will install its callback first and then call the helper, so frames still flow only after the callback is registered. The corner test's assertions stay in the test body after the helper call and are not folded into the helper, because the helper is setup and the two tests check different things. I'm not parameterising the tests, since the first one continues with beauty and matting calls afterwards.

A test of this change should pin down that the order is unchanged: callback, watermark, enter, share, send, and then the assertions. Both tests should keep passing with the same expected pixel values. The teardown test elsewhere gets the same treatment for its publish-and-stop sequence.